Several Robolectric test classes collect Android log messages for a given tag, and each does it its own way. ReportTest keeps a private helper that gathers the "Umeng" messages. PrivacyTest streams ShadowLog entries inline. TestSupport gathers "ConchJNI" messages for its js() helper. The same loop is copied in several places, and every test that wants to check what was logged has to bring in ShadowLog and write that loop again. I want one shared way to get the messages logged under any tag, in order, so that the tests read alike and the duplication goes away. Test behaviour must stay the same.

Today ReportTest has a private static umeng() method. It walks ShadowLog.getLogsForTag("Umeng") and collects each item's msg into an ArrayList. The tests then call contains on that list, or in one case contains on its toString(). TestSupport.js() runs the same loop over "ConchJNI". PrivacyTest's umengKilled() streams the same ShadowLog entries and matches "onKillProcess". These are three copies of one idea, and in two of them only the tag differs.

The obvious fix is to move the loop into TestSupport as a method that takes the tag. I will add logs(String tag), which returns the messages in log order, and have js() return logs("ConchJNI"). Another option is to make ReportTest's umeng() package-visible and call it from PrivacyTest. I prefer not to: it keeps the tag hard-coded, it leaves js() as a separate copy, and it makes one test class depend on another. TestSupport already holds the shared statics that tests import, such as idle, launch and js, so a tag-parameterised helper belongs there.

In ReportTest I will replace each umeng() call with logs("Umeng"), delete the private method, and drop the imports it needed: ArrayList, List and ShadowLog. The assertions must keep their exact strings. They include the trailing space in "init YOUR_UMENG_APP_ID official 1 ", and the negative check still uses the toString() of the list, so that it catches "bad" anywhere in any message. PrivacyTest's umengKilled() becomes logs("Umeng").contains("onKillProcess"). That keeps the exact-equality meaning of the old stream match, because List.contains uses equals. After that PrivacyTest no longer needs its ShadowLog import either. One subtle point: logs builds a fresh list from ShadowLog on every call, just as umeng() did. Calling it several times in a row therefore sees the same snapshot semantics as before.

No new behaviour needs testing here. The existing ReportTest, PrivacyTest and the tests that use js() are the check. They should pass unchanged, which shows that logs returns the same messages, in the same order, as the per-class helpers did.